The entity classes for this mod's monster Steve, skeleton mage, female dark elf and safirocco, plus the fire staff, are full of casts that do nothing. Examples are (double) in front of values that are already double, (int) (1) around plain integer literals, and SoundEvent casts on registry lookups whose result is already a SoundEvent. They make the code harder to read and they trigger redundant-cast warnings. I want that noise cleaned out across these elements. Spawning, AI, stats, sounds and drops must behave exactly as they do now.

In the monster Steve entity, several values pass through casts that cannot change them. EntityAIAttackMelee gets (double) 1.2, and the movement-speed attribute gets (double) 0.3. The drop methods build an ItemStack with (int) (1), in func_146068_u and in dropRareDrop. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. A double literal is already double and 1 is already int, so those casts compile to the same thing. The same pattern runs through the skeleton mage, female dark elf, safirocco and fire staff elements, so I mean to clean them together.

The only cast that needs real thought is the SoundEvent one. Dropping it only compiles if the sound registry's lookup is typed to return SoundEvent rather than Object. The registry is probably declared with SoundEvent as its value type, but I still need to check its declaration. If it is raw or generic over Object, the cast has to stay. The female dark elf spells the cast as net.minecraft.util.SoundEvent, which is the same type, so it goes the same way. In safirocco there are ItemStack constructions with a metadata argument, (int) (1), (int) (4), and a renderer shadow size (float) 0.5F. They lose their casts the same way, and the stack stays 1 of Items.field_151100_aR with metadata 4.

I am deliberately narrow here. The (double) 18.0f and (double) 4.0f casts on max health and attack damage convert a float to a double, so they are not the same kind of no-op. I leave them as they are instead of mixing a literal-type change into this pass. Other odd constructs stay too, such as new ItemStack(...).func_77973_b() used just to get an Item, or building the dye stack twice in func_70877_b. Rewriting them would change structure rather than remove noise, and that is out of scope.

Nothing observable should change. The elements should compile with no new errors, and the redundant-cast warnings for these call sites should go away. A check worth pinning down is that the monster Steve's movement-speed attribute still reads 0.3 and its max health still 18. Its melee AI should still use speed 1.2, and the sound getters should still return the registered events for "ambient.cave", "entity.generic.big_fall" and "entity.illusion_illager.prepare_blindness". Its drops should still be a single item. Similar spot checks on the skeleton mage and safirocco stats and breeding item would cover the other files.